The format-selection code in BarcodeScannerUtils has casts that do nothing and make it harder to read. Remove the needless ones while keeping behaviour the same: zero selects every format, otherwise only formats whose bit is set in desiredFormats.

When desiredFormats is 0, the method adds every value of barcodeFormatMap to an ImmutableListBuilder. Otherwise it walks the entries and keeps those whose Integer key shares a bit with the mask. In the all-formats branch the map is first cast to a raw HashMap just to call values(). In the other branch each matching entry's value is cast to BarcodeFormatOption before add(). Neither cast changes the result. The first only ties the code to one map class. The values() call works through barcodeFormatMap's declared type, which is probably Map. I am dropping only these two casts and leaving the loop as it is.

One catch is that entry is a raw Map.Entry, so getValue() returns Object. Without the cast, this compiles only if the builder's add accepts it, which I still need to check. A test should confirm that a zero mask yields every option and that a mask with particular bits set yields exactly the matching ones, as before. I am also fixing "an" to "a" in a few doc comments.